In the URL builders for bean exchange and address saving, the parameter names don't match what callers pass or what the server receives. A bean count is called `bearId`, and address fields carry names like `aname`, `address1`, `code`, `xueqi_id` and `status`, with a misspelled `provice`. Rename them to match their meaning so callers stop having to decode them, with no change to the URLs sent.

Today `changeXiongDou` takes `bearId` but sends it as the "beans" query value, which is a count, not an id. The comment already says it is the number of beans. `addUserAddress` is worse: its Javadoc exists mainly to translate its parameter names. `userid` is sent as "account", `aname` as "name", `address1` as "floor", `code` as "label", `xueqi_id` as "id" and `status` as "sex", and `provice` is misspelled. Anyone calling it has to keep that mapping in mind, and it is easy to pass arguments in the wrong slot.

I'll rename the parameters to the query keys they feed: `bearNum`, `account`, `name`, `province`, `floor`, `label`, `addressId` and `sex`. Once the names say what they are, the Javadoc shrinks to what names can't say: "" or "0" means add, and `label` runs "1".."5". I'm keeping `addressDetail`, because the key "address" alone would be ambiguous next to province, city and area. Parameter names are not part of Java call sites, so callers compile unchanged. The key strings, their order and the parameter order all stay the same, so the built URLs are identical. A test could build each URL with fixed values and check the query string is unchanged, especially that "id" and "sex" get the last two arguments.